The list adapters (search results, the main list, comments, and the news list) call the presenter's paging methods with bare numbers, 0, 1 and 2. These mean first page, next page and retry, but nothing at the call site says so. The fade-in and fade-out duration of 300 is also copied into each adapter separately. Readers have to guess what the numbers mean, and changing one value means editing every adapter and hoping none is missed. The wanted outcome is the same behavior, with each call site naming its intent and sharing one source for these values.

In this search adapter, the footer's bind path calls `presenter.getNewsListPTM(1, keyword, serviceId)` whenever `isEnded` is false, so every rebind asks for the next page. The refresh icon's click handler clears `getNewListFail` and calls the same method with 2. The `setGone` and `setVisible` extensions animate alpha over a literal 300 before changing visibility. The other adapters repeat the same pattern. `NewsAdapter` passes 0 on a sort change and even carries a comment explaining the 0/1/2 meaning, which shows the numbers don't document themselves. I'll add named values for first page, next page, retry and the animation duration in `Setting`, next to the existing `SortType`, and use them everywhere.

An enum would be more type-safe than named constants. But the presenters' `getNewsListPTM` and `getCommentsPTM` signatures take these integers, and switching to an enum means changing every presenter and whatever branches on the value. Named constants keep the call sites readable and leave the presenters alone. The constants must keep exactly the values 0, 1, 2 and 300, or paging and animations will silently behave differently. `setDuration` takes a Long, so the duration constant needs to be a Long.

While I'm here, the favorite click listener wraps its body in a redundant `(holder as BaseViewHolder).run { }`. I'll drop that wrapper. Its body doesn't use anything from the `run` receiver, so removing it shouldn't change behavior, though I'll confirm `iivFav` still resolves the same way. `MainListAdapter` needs a new `Setting` import. A test should check that the footer bind requests the next page, the retry tap requests a retry, a sort change requests the first page, and the presenter receives the same integers as before.